On the device key setting screen, choosing a key action that loads the default loop names starts a background request. Nothing ever cancels that request. If the user leaves the screen before it finishes, the callback can still run against a destroyed activity, which risks leaks or crashes. Repeated selections can also pile up overlapping requests. Only the latest request should be able to deliver a result, and leaving the screen should stop any request that is still running.

Right now, when the selected value is 1, the activity reads loop.loopType and subscribes to DeviceManagerInteractor.getLoopNameDefault(loopType). The returned subscription is thrown away. The callback collects each bean's loopName into a list, and it holds a reference to the activity. So once the activity is finished, an in-flight result can still reach it. The screen leaks until the stream ends, and any UI work done in the callback probably fails. Choosing the option again starts a second request next to the first, and whichever one finishes last wins.

I'll keep the subscription in a nullable Disposable field on the activity. Before each new subscribe I dispose the previous one, so a stale response can't overwrite a newer one. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is only ever one request, and cancel-then-replace is simpler with a single field. I should check whether BaseActivity already offers a disposal helper. A test should show that destroying the activity mid-request keeps the callback from running, and that two quick selections deliver only the second result.